The stage-transition state in GameUtil uses opaque names (stageByte0, stageByte1, stageByte2, prevStageByte), and the actor placement call is named setPosFromCoords. None of these say what the values mean, which makes stage loading and arrival hard to follow and easy to misuse. Give them names that describe their meaning, without changing behaviour.

Today the stage word, at stageData[stageSet][stageIndex * 5 + 2], is unpacked in the two case-8 branches of Actor into three bytes. The low byte is the stage to load, which GameScreen passes to loadStage when gameState is 6. The next two bytes are the arrival place that loadStage hands to setPosFromCoords when arrive is true. prevStageByte keeps the stage number from before. That method negates both arguments and calls pointX and pointY with them, so the arguments are a cell and a waypoint index of a free point, not coordinates. I'll rename the fields to nextStage, arrivalCell, arrivalPoint and prevStage. I'll rename the method to setPosAtPoint(cell, point) and add a comment about the negated form. I'm renaming rather than adding a wrapper or accessor, because the values are plain statics written in only two places.

Every reader and writer has to move together: GameUtil's declarations and loadStage comment, both case-8 sites in Actor, and GameScreen. I still need to search the whole project for any other uses, for example save or load code. In Actor I'll also drop the redundant (int) casts on stats[6] in the speed code. A test should confirm that a stage exit still loads the same stage and puts the walker at the same point.